The preview screen and the screens that open it refer to the Hla extra through differently named accessors ("Hla number" when reading, "Hla model" when writing). Sender and reader should visibly share one key for the Hla id, so preview keeps finding the right Hla.

PreviewActivity reads the Hla id with getLongExtra under AppConfig.accessor.getIntentHlaNo(). BaseActivity writes it under intentHlaModel, and the test uses getIntentHlaModel(). These probably all resolve to INTENT_HLA today, so it works, but only by coincidence of string values. The class comment even calls the value an "Hla number" when it is the Hla's id. I want a single static key accessor, AppConfig.getHlaIdKey(), for both the writer and the reader, and getIsAddKey() for the add flag. I then drop the redundant getIntentHlaModel and getIntentIsAdd instance getters so nobody can pick the wrong one again.

The edge case is unchanged: a missing extra gives -1, and populateRecyclerView closes the screen when no Hla is found. BaseActivity passes hla?.id, which may be null. With no long stored, getLongExtra should fall back to -1. AddEditHlaActivity and any other readers of the old getters still need a look. The test should launch preview with an id under the shared key and check that the Hla loads.